WriteEvent's equals, hashCode and toString call helper methods that the project does not appear to provide, so the class probably fails to build and cannot be used as a value type. Equality, hashing and the string form should keep their current behaviour: null-tolerant comparison of the optional fields, the same field-by-field hash built with the multiplier 31, and a toString that ends with the rrule followed by a closing parenthesis. The goal is to have these methods use helpers that actually exist, without changing what they return.

Today equals compares title, start, end, endDate, location, description and rrule through ObjectEquality.areEqual, and compares date and reminders with plain equals. hashCode folds reminders in through HashUtil.accumulate, and toString finishes with OidHelper.appendLast. These names look like the problem. If any of them is missing or has a different signature, the whole class stops compiling. I still need to check which of them actually resolve in the project.

For the null-tolerant comparisons I want to use kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath wherever Kotlin runtime classes are, and it does exactly the null-aware check these fields need: two nulls are equal, and otherwise it delegates to equals. Swapping in Objects.equals would also work. Using Intrinsics keeps the class consistent with the other Kotlin-style value classes in the codebase, though I should confirm that. For hashing I plan to call HashCombiner.combineObject with the same arguments, and for the string form OidHelper.build. I need to confirm that combineObject computes the same step as the inline lines around it, adding the element hash to result and then multiplying by 31. If it doesn't, the hash values change silently. I also need to confirm that build appends the value and the ")" suffix and returns the finished String.

The behaviour itself should not move. date and reminders are still compared with equals directly, and the last rrule term is still added without a trailing multiply. A test should check three things. Two events with identical fields, including null optional fields, are equal and share a hash code. Changing any single field, or the order of reminders, breaks equality. toString ends with ", rrule=" followed by the rrule value (or "null") and a closing parenthesis.